On the theme detail screen, any change in the download manager's data makes the state button repaint itself wrongly. When a user applies a theme, the button says "In use", but a later download change elsewhere flips it back to the downloaded or not-downloaded state. Preset themes are hit the same way. Repeated progress notifications also re-run the "finished" handling and repeat the failure toast for a download that has already ended. The button should keep showing the real state of the applied theme and of preset themes. Finish and failure feedback should fire once per status change.

Today `updateDownloadState` runs whenever the download content observer fires. When `mDownloadId` is 0 or below, it assumes there is no download record and forces the button to 1001 or 1000 through `onDownloadInit`. The only test is whether `ExternalStorageUtil.hasDownload` finds the file. That ignores whether the theme is the one `ThemeUtils.getCurrentTheme()` reports, and it ignores themes whose type is not 0, which are probably presets. A theme that was just applied and shows "In use" is therefore overwritten as soon as any download changes, even a download for an unrelated theme.

The narrowest fix is to leave the button alone in that branch unless the theme is a type 0 theme that is not current. I considered recomputing the full state there, current, preset or downloaded, but whatever set "In use" already owns that state, and duplicating the logic risks the two drifting apart. An early return keeps the existing meaning for ordinary downloadable themes. When the file exists and the button goes to 1001, I also call `setDeleteImageState(true)`. That probably shows the delete control, so the branch then matches what a downloaded theme normally looks like.

The second problem is repetition. The observer can fire many times while a task sits at status 8 or 16. Each time, the current code calls `onDownloadFinished(isToast)` again, or `onDownloadFailed` with the toast enabled. I plan to remember the last status seen in a field, `mLastStatus`. On a repeat notification, finished handling is skipped, and the failure handler still runs but without its toast. I reset the field to -1 in `initDownloadState` so the first real status always counts as a change. Paused and running statuses keep updating on every notification, because progress has to move. One caveat is that the field is shared by every task returned for the URL. If more than one task comes back, they will take turns resetting it. There is probably only one task per URL, but that needs a look.

Two small robustness fixes go in at the same time. The pager adapter's `destroyItem` casts the object to `ImageView`. If any page is a different kind of view, that cast would fail, so I cast to `View`, which is all `removeView` needs. In the thread that saves preview images, the `FileOutputStream` is closed only after a successful compress. If the constructor succeeds and `compress` throws, the stream leaks. I initialise it to null and close it in a finally block with `FileUtil.closeQuietly`, which needs the import.

A less obvious edge case is a theme that is both current and type 0. It now returns early even if its file was deleted, so its button stays as is. That is the intended trade, since the applied theme should read "In use". Type 0 themes that are not current behave as before, apart from the added delete state.

The test should apply a theme and confirm "In use". It should then call `notifyChange` on the download manager's `CONTENT_URI`, let the host settle, and assert that the button still reads "In use". Ideally a second check covers a preset theme the same way. A further check could deliver the same finished status twice and confirm that the finish feedback appears only once.